The list of files and folders that git should ignore in a project (bin, build, precompiled, generated, Makefile, Makefile.dep, .settings) is defined twice: once where .gitignore is filled in for a project, and once in the lab repository manager. The two copies can drift apart, so a project could end up ignoring different things depending on which path set it up. There should be one list that both use, and filling in .gitignore should still add only the entries that are missing.

Today configureIgnore in GitUtils loops over its own private IGNORE_ENTRIES array and appends any entry that .gitignore lacks. LabRepositoryManager keeps the same names in a private newline-joined IGNORE string. I'll drop the array and use LabRepositoryManager.IGNORE as the only source, split on "\n". I'll loosen that constant from private to package access rather than make it public, because it only needs to reach GitUtils. That works only if both classes sit in the same package, which I still need to confirm. Copying the string into GitUtils would just bring the duplication back.

While I'm in this method I'll fix a second thing: it reads .gitignore twice, once with readAllLines and again as bytes for the text it appends to. I'll read it once as a UTF-8 string and get the lines by splitting on "\R", so CRLF and LF files both split cleanly. A missing file gives an empty string, which splits into a single empty line. That matches nothing, so every entry gets added. The existing step that adds a newline when the text is non-empty and lacks one stays as it is.

A test should check three cases. First, a missing .gitignore is created with all seven entries. Second, a file that already has some entries, with CRLF endings and no final newline, gets only the missing ones, each on its own line. Third, running the method twice adds nothing the second time.